CalibFiles still gets its Context from the old ZeppApplication class and copies its asset through an AlgoTrace method name that no longer matches the renamed helpers. It should build and behave as before against the current application class and AlgoTrace API.

Right now CalibFiles.init() takes its Context from ZeppApplication.getContext(). It builds baseDir under the files directory in a "bth" folder, and it points filePath at baseballswingdetach_nonlinear.txt. When the file is missing, the path getter copies it from assets with AlgoTrace.copyAssetToFile. Other classes have already moved to ZPApplication in com.ixbetia.z3a.common, and FirmwareUtils now calls AlgoTrace by new names such as ensureDirectory. So this file probably no longer compiles against the reworked AlgoTrace and the new application class.

The fix is to point the import and the getContext call at ZPApplication and to call AlgoTrace.copyAsset with the same asset name and target path. I keep the paths and return logic the same so behaviour holds. The init ordering note still applies. I still need to check that copyAsset returns boolean with the same success meaning. A test should confirm that init yields the same path and that a missing file gets copied and its path returned.